The screen callback classes implement unclear interfaces (`Y1.k_2`, `Y1.a_2`, `Y1.n_2`) in place of the standard Kotlin function types. Readers can't tell what these callbacks are, and the classes don't fit code that expects ordinary Kotlin lambdas. They should implement the standard Kotlin function interfaces so their roles are clear.

`NavigationCallback` currently implements `k_2`, imported from `Y1`, and dispatches on `variant` in `invoke`. Variant 0 configures nav options, variant 1 calls `ContentDetailScreenKt.onToggle` with the target cast to `Y1.a_2` and the value unboxed to a Boolean, variant 2 handles a country selection, and any other variant goes to the search view model. The shape of `invoke` matches a one-argument Kotlin function. `a_2` is used as a no-argument callback, and `n_2` as a two-argument composable.

I'll switch `k_2` to `Function1` and the cast in variant 1 to `Function0`. This stays consistent with the sibling classes, which move `a_2` to `Function0` and `n_2` to `Function2`. Every place that casts to or accepts the old types has to change in the same pass, and that includes callees like `onToggle`. Otherwise the casts fail at runtime. The dispatch logic itself stays as it is. A test should pin down that each variant still routes to the same handler and that variant 1 accepts a `Function0` target.